The picker-building method and the click handler in the date/time dialog are hard to read. Local names such as h, h1, h2 and OL0 say nothing about what they hold, the close-icon bitmap is named as if it were a bottom image, and the date formatter has a vague name. The click handler also carries needless (int) casts on values the pickers already return as int-compatible types. I want these parts made readable with meaningful names and without the redundant casts, with no change to layout, sizes, padding or behaviour, so the dialog is easier to maintain.

Right now showPicker computes three sizes from screenWidth: h and h1 are both 5% of the width and h2 is 6%. h2 sets the title bar height, the square close icon, the side padding of contentLayout, and the amounts taken off the inflated view's width and the datePicker's width. h and h1 only set textView1's padding, h doubled horizontally and h1 divided by three vertically. The root LinearLayout is called OL0, and the close-icon bitmap is bitmapBottom even though it is decoded from R.drawable.clouse for the close label.

This is purely about readability. I rename by role: h becomes padX, h1 becomes padY, h2 becomes titleHeight, OL0 becomes rootLayout, bitmapBottom becomes closeBitmap. titleHeight is not a perfect fit, since the same value also drives the content padding and width reductions, but its main and most visible use is the title bar and close icon. I would rather keep one name than split it into several variables, because splitting would let those values drift apart later. I also keep padX and padY as two variables even though they hold the same value, so the horizontal and vertical padding of textView1 can still be tuned on their own.

In onClick, getCurrentHour and getCurrentMinute return Integer, which unboxes to int by itself, and getYear, getMonth and getDayOfMonth already return int. The (int) casts do nothing, so I drop them. The SimpleDateFormat named defaultSet becomes dateFormat. Its pattern "yyyy.MM.dd HH:mm" with Locale.US stays as it is, and so does the String.format call that builds the input with three spaces before the time. The format string and the pattern don't agree on spacing, and I'm not touching that here. This change is a rename only, and parse behaviour should stay the same.

What I have to watch is that every use is renamed together. OL0 appears in the setContentView calls (there are two, and I keep both as they are), in addView for the title and content layouts, and in five width expressions. h2 shows up in the title height, the icon's width and height, the padding, and the multipliers *2 and *4. If I miss one, the code won't compile, or worse, it might pick up a field with the same name. I'll check that padX, padY, titleHeight, rootLayout, closeBitmap and dateFormat don't shadow any member of the class. The id 111 on the close label, the repeated setOnClickListener, and the Russian comment all stay.

These names are all locals, so nothing outside the file needs to change. The casts involve nothing beyond unboxing. One thing to keep in mind: if getCurrentHour ever returned null, the cast removal wouldn't change the outcome, because unboxing happens either way.

For tests, layout is hard to check without instrumentation. I'd check that the dialog's root width is still 90% of screenWidth, that the title bar and close icon are 6% of it, and that the date picker is narrower by four times that value. For onClick I'd check that choosing a date and time on DDT_btSet still produces the same theDate as before. That includes the case where parsing throws ParseException and theDate stays null, which probably depends on how strict SimpleDateFormat is about the extra spaces and is worth confirming.